The camera's wireless settings screen shows a Wi-Fi QR code. When the network name or password contains a backslash, semicolon, comma, colon or double quote, the code it produces is malformed, so phones that scan it join the wrong network or fail to connect. The QR code should carry these values exactly as the user typed them. That way, any SSID and password can be shared by scanning.

Right now generateQRImage builds the payload with String.format("S:%s;T:%s;P:%s;") and drops ssid and encryptionPassword in raw. In the Wi-Fi QR format, semicolon ends a field, and colon, comma, double quote and backslash are also special. So a password like "a;b" ends the P field early, and a scanner reads something else. The fix is to backslash-escape those five characters in the user-supplied fields before formatting. I'll put that in a small static helper in this fragment so the format string stays readable. Backslash has to be in the set too, or an existing backslash would be taken as an escape. Null values should pass through as null so String.format behaves as it does today.

I'm not escaping the T field, because it comes from localizeEncryptionType and is probably a fixed token. That is worth a look, since a localized value could contain a colon. Tests should cover an SSID or password with each special character, an all-plain value that stays unchanged, a backslash that gets doubled, and null input.